StopVoiceRecordingUseCase builds its realtime-finish trace events with field names that don't match the current MeetingTraceEvent and MeetingTrace.track signatures, so the stop-recording path no longer lines up with the tracing API. Both the failed and succeeded finish-request events need to match the tracing model as it stands. They should keep reporting the same facts: record and session, stage, status, error details, client duration, request latency, transport and fallback info. Stopping a recording must still emit a trace whether the finish request fails or succeeds, with nothing lost along the way.

Right now both finish-request traces in the stop flow build MeetingTraceEvent with name, eventSource, owner, elapsedMs and extras. The succeeded event also passes silent to MeetingTrace.track, set to successResult.fullAudioFallbackRequired. The tracing model probably uses eventName, sourceType, triggerSource, audioDurationSeconds and attrs, and track probably has no silent parameter. These call sites drifted from it. Other call sites in the project are also being brought into line with their current field names, such as pageNum and completedAt in the DTOs. So I read this as catching up to the tracing API, not redesigning what gets traced.

The mapping is one to one, and I keep every value exactly as it is. The "elapsedMs" value was already clientElapsedMsForFinish divided by 1000, clamped at zero, so it was really seconds under a millisecond name. It fits audioDurationSeconds better, and I leave the arithmetic alone. Owner "CLIENT" becomes triggerSource and "REALTIME_TRANSCRIPT" becomes sourceType. The attrs map keeps request_latency_ms and transport, plus fallback_required and fallback_reason on success. Fallback info still lives in attrs, so dropping the silent argument loses no data. It may change how a fallback-required success is surfaced, which I should check in MeetingTrace before I settle on it. I could have added a compatibility overload with the old names, but that keeps two vocabularies alive, so I'd rather update the call sites. The realtime finish contract now returns a nullable RealtimeGrpcFinishResult. How finishResult is produced upstream needs its own look, but nothing in these two trace blocks depends on it.

A test should stop a session with the finish request failing and check one realtime_finish_request_failed event. It should carry the record's traceId, status FAILED, the error's simple class name (or FINISH_FAILED when there is none) and the transport. A second test with a fallback-required success should check realtime_finish_request_succeeded with fallback_required true and the reason in attrs.